Category-choice analytics should fire whenever a category screen actually opens: once for the opened category and once more for each subcategory reached from it, for example through a chip. Each event should carry the level-based screen name ("Category_N"), the category's name and its id. Today this event comes from a catch-all branch of a generic event consumer rather than from the category the screen loads. That makes the event's timing and count unreliable, and our catalogue funnels depend on them.

Right now `EventConsumer.handlePair` sends every type except 4 to a branch that casts `pair.first` to `Category` and sends a `CategoryChooseEvent`. Whether the event fires depends on what reaches that consumer, not on which category the screen resolves. Any other type could also hit that unchecked cast. `CategoryViewModel` already resolves the category with `find(blocks.categoryHierarchyData, ...)` and shares it through `.cache()`. That resolution is the one point that reliably means "this category is opened". So I move the tracking into a private `trackCategoryChoice` and attach it with `doOnSuccess` just before `.cache()`. Since the single runs once and replays to all subscribers (the age-confirmation action and the state stream), the event fires once per load. Putting it in one of the subscribers would tie it to that subscriber. A missing category throws, so no event is sent. The consumer's else branch becomes `Unit`.

A test should open the dairy category and expect exactly one event: Category_0, "Молоко, сыр, яйца", "dairy". After clicking the "Сыр" chip, the last event should be Category_1, "Сыр", "cheese", and the total should be exactly two.